In the secondary radio live screen, choosing the first entry in the "more" menu while the room is not live leaves the small floating live view showing, though it should be dismissed. Also, when several comment messages arrive close together, each new one interrupts the message being displayed. We want the floating view hidden in that case, and queued messages to show one after another.

The `iv_more` click handler opens an AlertDialog built from `R.array.radio_more_options` and passes the selected index straight to `onOptionSelected(which)`. Nothing tells the rest of the app to hide the small live view. So when the user picks the first option while `isLive()` is false, the floating view stays up. I'll check the selection inside the dialog lambda. For `which == 0` and not live, I post a new event on the EventBus before calling `onOptionSelected`, so the existing option handling stays as it is. The component that owns the floating view needs a subscriber for that event; I still need to find that component and add it. I use an event rather than a direct call because the activity does not own that view, and the other screens already talk through EventBus.

In the message queue code, when `messageList.size() == 1` we show the message and schedule the next step 5000 ms later. Otherwise the else branch fires `sendEmptyMessage(2)` at once. That probably pushes the queue forward and cuts the visible message short. I'll drop that branch so extra messages wait for the delayed chain instead. A test should check two things. First, that the event is posted only for index 0 while not live. Second, that a second queued message neither replaces the first early nor gets dropped.